In AuxiliaryDeviceWidget, the flag, value and object dispatch methods and addChildren use parameter names that carry no meaning: arg0, arg1 and arg2, plus dest2. Anyone reading or reviewing the id switches has to work out each time which argument is the data item, which is the numeric id, and which is the value or listener. Rename these parameters so they describe their roles. Behaviour must not change at all: the same ids are handled locally, the same ids go to the parent, and the same order of children is kept.

The methods in question are setFlag, getFlag, applyFlag, updateFlag, setValue, applyValue, setObject and getObject, plus addChildren. Each takes a DeviceWidgetData, an int id and sometimes a third argument. Each one asserts through AssertSupport.check that the data is non-null and the id is non-zero. It then switches on the id, calls a numbered accessor or writes a field on the data object, and sends anything else to the super method. The work itself is fine. The problem is only that the parameters are named arg0, arg1 and arg2. With those names, checks like "arg0 != null" and calls like "arg0.applyFlag7600 (arg2)" read as noise, and it is easy to pass the arguments to super in the wrong order without anyone noticing. addChildren has the same problem with a parameter called dest2, which suggests there is a first dest somewhere when there is not.

I will settle on one naming scheme and use it in every method. The DeviceWidgetData becomes item and the int becomes id. The third argument is named for its type. It is value when it is a boolean flag or an ObjectValue, and listener when it is a ValueListener. dest2 becomes dest. These names match what the existing comments already say: one comment in getObject already talks about "the item's asRequest accessor", and the setObject comment talks about the incoming value. I considered more specific names such as widgetData or flagId, but the short names keep the switch bodies readable and match the wording already in the comments. Keeping the same name for the same role in every method also makes the small differences between them easy to see. One difference is that applyFlag does not handle 7601 but setValue does.

This is a pure rename inside each method. Parameter names are not part of the Java signature, so overriding and the calls to super.setFlag and the rest still resolve exactly as before. Callers and subclasses are not affected. I will not touch the bodies beyond the rename. The case labels, the cast of the ObjectValue to ObjectReference in setObject, the cast of asRequest to ObjectValue in getObject, and the order of the addProperty calls after super.addChildren all stay as they are. Comments that describe behaviour, such as the ClassCastException note, remain accurate as they stand.

The main way this could go wrong is a slip during the rename that swaps two arguments. For example, super.setValue could end up called with id and item in the wrong order. A wrong type would fail to compile, but ObjectValue value and boolean value share a name in different methods, so I have to check each method on its own. Every super call must pass item, id and then the third argument, in that order. Since id is an int and item is a DeviceWidgetData, a swap would not compile, which limits the risk. One kind of mistake would still compile: in a method that already used "value", a call to a numbered accessor could end up with the wrong variable if I mistype. I will check every case body.

Nothing else in the project should need to change, because no name visible outside the file changes. I will still search for any reflection-based or documentation references to the old parameter names. Those are unlikely, but they would go stale.

For testing, existing behaviour tests are the right safety net. A focused test could set each of the flags 8857 to 8861 through setFlag, read them back through getFlag, and confirm that an unknown id reaches the parent. It could also check that setObject with 8856 stores the device, and that a non-ObjectReference value for 8856 still throws ClassCastException. That would prove the rename left the dispatch untouched.